Our Robolectric screen tests press buttons by calling performClick on views directly. That skips the way a real user's touch reaches a view, so a test can pass against a view that a finger could not actually hit, or against a path that touch dispatch would handle differently. We want every simulated tap across the test suite, including the media screen tests, to go through one shared, more realistic tap so the tests exercise what users really trigger.

Today the media screen tests, like the vocabulary, membership, practice, starters, mine and word page tests, reach into an activity, find a view by id and call performClick on it. That fires the click listener synchronously and ignores whether the view is shown, enabled or reachable by touch. The how-to video test taps the mine tab, the remind entry and the wechat remind video this way. The synonym test does the same with the small assist layout, the show image view and the big image view. Each tap but the last, on the big image view, is followed by a settle or a follow.

The fix I want is one helper on AppStart, tap(View), that every test calls in place of performClick. The tests already lean on AppStart for settle, dialog and press, so the helper belongs there. Putting it in one place means any later change to how taps are simulated is made once. A per-file helper would spread the logic around, and StartersTest already has its own static tap that settles around the click. I'll keep that method, since it adds waits, but have it call AppStart.tap inside. I'm keeping every settle duration and every followTo target as it is so timing doesn't drift.

The risk is that a more realistic tap can fail where performClick passed, for example on a view that is gone, disabled or has zero size. That is the point, but it may show up as new failures in these flows. The image-close check, where a tap on the picture should leave the activity finishing, is a good check that the touch path still reaches the listener.